Building an octree over a mesh where many faces share one vertex, such as a cone whose sides all meet at the apex, never finishes. Subdivision never separates those faces, so the tree keeps splitting. Closest-point queries on such meshes, including one right at the shared vertex, should work and give the correct point.

Right now createChildren splits a node into eight octants and then recurses into every child unconditionally. It stops only once a node holds few enough faces. When more faces than the split limit all touch one vertex, any octant around that vertex keeps every face however small it gets. The recursion has no way out and probably ends in a stack overflow. A fixed depth cap would stop it, but that number is arbitrary and could cut off subdivision that is still useful elsewhere. Instead I want a precise rule: recurse into a child if it holds fewer faces than its parent (count[i] < faces.length). Also recurse if, inside the child's sphere (oct_centers[i], oct_center_diag_dist), the faces still have vertices at two or more distinct positions. If neither holds, further splitting cannot separate anything.

The new helper compares coordinates by distance rather than vertex index. That way duplicate vertices stored at the same place count as one place. The class comment needs the new stopping rule. The test builds a 120-face cone fan around apex (64, 64, 90) and queries from directly above it. It pins down that the octree finishes building and that closestPtOnMesh.fast returns the apex.